When a sticker card's package has been downloaded and the photo editor opens on that card's group, the editor should offer only that group's stickers from those kept on the device. Cached stickers don't remember their group, so the editor cannot filter them.

CacheHelper writes each downloaded sticker into a JSON list holding id, name, version, icon_url, zip_url, share_description and local_path. It reads them back through DystickerParser, then sets localPath and a state of 3 or 1 depending on whether config.json exists. No group is stored. DystickerChirdInfo is getting a groupId field, filled in by CardItem from the package's group_id. The editor wants to keep the stickers whose groupId matches "default_select_group_id", so the cache has to carry that value across a save and load.

I'll save group_id next to local_path and read it back with optLong. Entries written before this have no group_id, so optLong gives 0, which matches the field's meaning of "unknown". The editor shows every sticker when no group is asked for. Old entries therefore still appear in that case and are left out only when a group filter is set. A test should download a card's package, open the editor with that group, and expect its stickers to be listed.